The receipts list gets into bad states when the connection is poor. If a scroll-triggered page load is skipped because there is no fast connection, the page number moves on anyway, so later scrolling skips pages. A reply for an older page that arrives after a pull-to-refresh or a filter change is still applied to the new list. Pulling to refresh while offline leaves the spinner turning. Opening a large receipt PDF can fail because the whole file travels inside the launch Intent. All four should behave correctly, and the payments, settlements and invoice lists need the same fixes.

Today `loadMoreItems` increments `currentPage` before it checks `isInternetConnectivityAvailable` and `isConnectedFast`. When the check fails, no request goes out but the counter has still moved, so the next successful scroll asks for a page past the one that was skipped. I'll move the increment inside the connectivity branch so the counter only advances when `getList` is actually called. The refresh path has a similar gap. It resets `currentPage` to `PAGE_START` and only calls `getList` when connected, and the swipe indicator is only stopped in the reply handler. So offline, the indicator never stops. An else branch that calls `binding.swipeRefresh.setRefreshing(false)` covers that.

Stale replies come from each `getList` call observing its own LiveData. A page-2 or page-3 reply can land after a refresh or filter change has reset `currentPage`, and then it gets appended to the fresh list. The simplest guard is at the top of `onChanged`: drop the reply when `page` no longer equals `"" + currentPage`. That needs no request IDs and no cancellation. One limit: two overlapping page-1 requests both pass the guard. The first-page path probably clears before filling, so that is harmless, but I'll check it.

For the PDF, the base64 string is put into the Bundle, and Intent extras are bounded by the Binder transaction size. I'll store it in a static `AppConstants.PDF_BASE64` and keep only `tittle_actionbar` in the bundle. `OpenPDFFileActivity` then has to read from `AppConstants` instead of the `"base64"` extra. It should probably also clear the field afterwards so the string isn't held for long. That activity still needs a look.

Tests should pin down four things. An offline scroll leaves `currentPage` unchanged. A late reply for an old page is ignored after a reset. An offline refresh stops the spinner. A large PDF opens.